The icare and encryption Bluetooth devices have adapter code in the SDK, but they can't be used. Asking the device factory for "icare_ble" or "encryption_ble" fails with "can't make such SNDevice". Their factories also can't be built with a real manager and device. They need to be creatable like the other supported devices. Realtime iCare readings (e.g. 5.6) should parse through the normal path.

Today BleDeviceFactory switches on the device name and throws EasyBleException in the default branch. Neither "icare_ble" nor "encryption_ble" has a case, so both fall through. Even with a case, ICareFactory and EncryptionFactory only have protected no-arg constructors that call super(null, null). createAdapter would then hand null inherited fields to ICareAdapter or EncryptionDeviceAdapter. I could have each case build the adapter itself, or subclass the factories anonymously. It's simpler to follow the pattern the other branches use: give each factory a public (manager, device) constructor and a static create method, then add the two switch cases. I'll also add DEVICE_ICARE_BLE and DEVICE_ENCRYPTION_BLE name constants to SNDevice next to the existing ones.

In the test, I'll add an icare row to the existing realtime parse table. Its frame is "534E0F000004180506070809010000003887" and the expected value is "5.6". That checks that the frame flows through ICareAdapter's decoding and reports REALTIMESTATUS. I don't have a known sample frame for the encryption device. So I'll only assert that BleDeviceFactory.create for "encryption_ble" returns a factory whose createAdapter yields an EncryptionDeviceAdapter. That pins the routing, though the instanceof check alone does not confirm that the manager and device reach the adapter. Whether the icare checksum bytes validate still needs a look against ICareAdapter.